The green home-screen widget tests only exercise one placed widget and one way of getting the balance. Two situations are unchecked. When a user places two widgets, each should show the balance (600,00 € with the default test account), not just the first one refreshed. When the V2 offline token is used with balance preview on, the widget should still show the balance returned by the offline info check even when that response has no future balance information. Without tests for these, a regression in either case would go unnoticed.

Right now the fake OfflineInfoApi that the test wires into the widget returns OfflineInfoResult.Unavailable from all three methods: getOfflineInfo, refreshOfflineInfo and checkOfflineInfo. So every existing test sees the same thing from the network side, and the balance always comes from the OfflineAccountInfos fixture (600 with the 2026-12-01 date). No test can drive the path where checkOfflineInfo answers with real data, and none places more than one widget.

For the V2 case I need checkOfflineInfo to be configurable per test. The simplest approach that matches the rest of the class is a mutable field next to versioningCached and accountInfos, which I'll call balanceV2. It defaults to Unavailable, so the existing tests keep the exact answer they get today, and only the new test sets it. I'm leaving getOfflineInfo and refreshOfflineInfo alone. Their responses don't matter for this scenario, and making them configurable too would widen the fixture for no gain.

The V2 test needs several pieces of setup. It turns on FeatureFlag.WEATHER_V2 through the flipper with state 1. The flag's name is unclear to me, but it is the flag that gates this route. It replaces the user with a copy that carries OfflineTokenConfiguration(OfflineTokenV2("t", 2027-01-01), isBalancePreviewActivated = true). It then sets balanceV2 to a BnpOfflineInfoData wrapping OfflineAccountInfosMessagesBalances(0, OfflineAccountInfosBalances(250, 2026-12-01, emptyList(), null)). The trailing null is probably the future balance information. That makes it the edge case worth pinning: a balance with no operations and nothing about the future should still render, not be dropped or treated as unavailable. I'm choosing 250 on purpose so it can't be confused with the 600 fixture. If the widget fell back to the V1 account infos, the assertion would fail loudly.

The two-widget test reuses placedWidget() for the first widget. It creates the second one through the shadow AppWidgetManager with the same AppWidgetProvider class and LayoutIds.widget_small. Both are refreshed and the main looper is idled only once afterwards. That ordering matters, because it checks that queued work for one id doesn't overwrite or swallow the other's update. Each view is then read back by id and must show "600,00 €".

Both assertions go through the shadow manager's getViewFor(id) and the text(R.id.balance) helper, as the existing tests do, rather than through any widget internals. The formatted string also covers the French currency formatting with a comma and a trailing euro sign, so a formatter change would show up here as well.

I'll also check that mutating user before calling placedWidget() actually reaches the widget. The fixture needs to read the field when it builds the repository, not capture it earlier. If it captures early, the V2 test would pass for the wrong reason or fail confusingly. That ordering is what the test relies on.